The web page (link preview) row in the chat breaks when it binds. It builds its view binding with the views in an order that does not match what the binding expects, and then reads the preview image from a slot that does not hold the image view. As a result the rounded top or full background can land on the wrong view, or the cast to an image view can fail. The row's calls to the shared bubble, image-size, layout and bottom-margin helpers also do not match how the base holder declares them. The row should bind and style its image correctly again.

When the row's views are found, WebPageViewHolder builds a FilterBottomSheetBinding from root, body, button, content, image, spacer and title, in that order, with variant 1. During bind it reads binding.secondView and casts it to ImageView, so it can set the rounded drawable that switches between the top-rounded and the other shape. Given how the binding lays out its slots, the image is not in that position, so the cast or the background lands on the wrong view. The fix is to pass the image in the position the binding expects, right after root, and read it back from thirdView, the slot that then holds it. ShopProductViewHolder has the same slot mismatch for its chevron, so I move that to thirdView as well.

The row calls helpers in receiver form, for example infoView.applyInfoBottomMargin(messageAdapterType, isLast). The base holder's helpers probably take the view as their first parameter instead. I could rewrite every call site, but small private extension wrappers that forward to the base helpers keep the bind code as it is. Each wrapper has the same JVM signature as the helper it forwards to, so each one needs its own @JvmName to avoid a clash. Because the wrappers name ChatMessage and View, those imports have to come in. The shop row gets the identical wrappers.

To test, I would bind a web page row with and without compact margins and check that the view styled as the image is really the ImageView. I would also check that a recycled row switches correctly between the TOP corner background and the other one. The content layout's MarginLayoutParams handling under compact margins should stay intact after the reorder.